The gallery pager adapter loads each page's full image through a library referenced only by unreadable single-letter class and method names (t, x, a, b, c.h.a.e). Nobody can tell which call sets the placeholder, which sets the error image, or which callback means success or failure. It should use the image loader's real, readable API, with loading behaviour unchanged, so the code can be maintained and reviewed.

Right now instantiateItem builds a request from t.a(activity).a(url), with spaces in fullImageUrl replaced by %20. It sets the thumbnaildefault drawable twice, through b(...) and a(...), then calls a(imageView, new c.h.a.e(){...}) with two overrides. One, b(), resets the image to thumbnaildefault. The other, a(), is empty. The names are unclear, so I have to match each one to its purpose by position. The other adapters I'm touching follow the same shape: GalleryAlbumAdapter and SchoolFacilityAdapter become Picasso's with/load/placeholder/error/into, GalleryAlbumAdapter with a Callback. So here b is the placeholder, a is the error drawable, b() is onError and a() is onSuccess. Since both drawables are the same, any mix-up in that mapping wouldn't change what the user sees, but I'll keep it consistent with the other adapters.

I'm only renaming. I won't restructure into a fluent chain, and I'll keep the %20 replacement and the variable name ximageView. The imports move to com.squareup.picasso Callback, Picasso and RequestCreator. A quick check should confirm that a bad URL still shows thumbnaildefault and that a valid one loads into the page.